Card UI is still reached through ComposeScreens2's PlainCard and ClickableCard at every call site. The plain and clickable card composables should be used from one dedicated card home instead, so screen code stops depending on ComposeScreens2 for basic cards.

This snippet builds a full-width card. It fills the modifier with SizeModifier.fraction, reads bodyStyle from LocalColorScheme, turns it into card colours with TypographyStyle.resolve, and passes ComposeFontUtils.lruCache as the content slot. It then calls ComposeScreens2.PlainCard with changed flags 196608 and default mask 26. The mask leaves slot 2, the colours, explicit and lets slots 1, 3 and 4 take their defaults. Afterwards the caller's modifier is overwritten with empty, so the card always fills its parent's width. Why lruCache serves as the content argument is unclear, and I am not touching it.

I could keep a forwarding PlainCard in ComposeScreens2, but that leaves two entry points and adds a wrapper group. Instead I am pointing each caller straight at the card host. That means ComposeHelpers3, StockCountUiKt, IncomeCard, ComposeSections and MemberUiKt, where ClickableCard moves as well. It only works if the new target takes exactly the same parameter order and mask layout, so every argument, including the 196608/26 flags, passes through unchanged. A test should check that this card still fills the width, uses the bodyStyle colour, and ignores the modifier the caller supplies.